Adapters still open detail screens through cn.droidlover.xdroidmvp.j.a and its opaque calls c, g, f and b, which makes navigation hard to read. VideoAdapter's item click should use the project's readable router API like the other adapters, with identical behaviour: open LiveDetailsActivity with the item id.

In VideoAdapter's click handler I first notify any registered getRecItemClick() listener. Then I build a navigation request with cn.droidlover.xdroidmvp.j.a.c((Activity) context), point it at LiveDetailsActivity via g, attach "id" as "" + item.id via f, and start it with b. The behaviour is fine; the trouble is that the single-letter names say nothing about what they do. LiveAdapter, HotVideoLiveAdapter, ClassLiveStatusAdapter, PushListAdapter and SearchAdapter are moving to cn.droidlover.xdroidmvp.router.Router, so this file should follow and stay consistent with them.

I'm mapping the calls one to one: newIntent for c, to for g, putString for f and launch for b. I keep the same local variable, the same "" + item.id string, the Activity cast and the listener-before-navigation order, so nothing changes at runtime. That is probably fine only if Router is the same class under a readable name, which I still need to confirm. The cast still needs an Activity context. I only need to add the Router import. A test should check that a click fires the listener and then starts LiveDetailsActivity with the "id" extra equal to the item's id as a string.